The profile tests only check the failure path of choosing a profile picture from the gallery, where an unreadable picture shows a "Failed!" toast. Nothing checks the normal case: a user picks a readable image, it appears on the edit screen, they press save, and the image is kept with their personal info. A regression could break saving the profile picture without any test failing. I want the test for picking from the gallery to cover this successful flow from start to finish, and to confirm that the stored image matches the one the user saw.

Today `aPictureTheGalleryCanNotReadIsReported` signs in, grants READ_EXTERNAL_STORAGE, and opens `UserRegisterInformation`. It clicks the image view, then the gallery option in the alert dialog, and checks that an ACTION_PICK intent started. It then makes the content resolver throw FileNotFoundException for the picked URI and asserts the "Failed!" toast. The pick intent and the permission setup are the useful part. What it never does is press the save button, or look at what `DataBase` ends up holding.

I'm turning that test into `aPictureFromTheGalleryIsSaved` instead of adding a second test. The setup up to the dialog click stays the same. Then I deliver a result with an ordinary content URI and no stream supplier registered. That drops the FileNotFoundException import, and I need to confirm that Button is already imported. Without a supplier, the shadow resolver probably returns a default stream, and Robolectric's bitmap decoding probably turns it into a bitmap with placeholder dimensions. I'll check that this decodes into a non-null drawable rather than taking the error path. After the result arrives, I read the displayed image as a `BitmapDrawable`, which needs a new import. Then I click `user_update_info_btn_save` and read back `getUserPersonalInfo(app)[0].image`.

For the assertion, comparing bitmaps by reference or by pixels is fragile. The stored image is probably encoded and decoded on its way through the database, and Robolectric bitmaps don't carry meaningful pixel data anyway. So I compare width and height as a pair. That is enough to show the picked image reached storage, and it would fail if nothing were saved or a default image were stored instead. The test relies on the save button writing the image and on there being one personal-info row after sign-in. I'll verify both hold.